The brush renderer keeps its recently used cache in an LRU class from the app's old collections package, which is being retired. The renderer should use the shared LRU map from the support library instead, so it keeps building once the old class is gone, and rendering should stay the same.

BrushRenderer holds a public final field lruCache of type LruCache2 from app.collections. The constructor builds it with arguments 16, 0.75f, true and 3. These look like initial capacity, load factor, access order and a maximum entry count, though the meaning of the last one still needs a check. The renderer also keeps a separate WeakHashMap, weakCache. Because the old class is going away, I am moving the import, the field type and the constructor call over to app.clink.support.LruMap. I keep the field name lruCache and the local variable name, so other code that touches the field does not need renaming.

The catch is behaviour. I need to confirm that LruMap takes the same four constructor arguments with the same meaning, above all access ordering and the limit of 3. Otherwise the cache could grow or evict in a different way. Anything else that reads lruCache and depends on LruCache2-only methods will also need a look. A test should check that the cache holds at most three entries and drops the least recently used one first.